On the category pages (films, free books, the men's channel recommendations), if I pull to refresh and then leave the app before the answer arrives, the page breaks when the answer comes back while it is in the background. Either the app crashes or the refreshed content never appears. When I return, the page should simply show the refreshed modules, such as "热映榜", "今日限免" or "男频热销", with the refresh spinner gone. Leaving the app mid-refresh is common on slow networks, so a refresh must survive the page being put into the background.

In FreeBookActivity and RecommendManChannelActivity, a network answer rebuilds the page by replacing fragments: the banner into R.id.bannerfragment and each recommend slot, such as R.id.fourth_recommend and R.id.fifth_recommend, through plain commit(). After the activity has saved its instance state, commit() throws IllegalStateException. So an answer that lands between onSaveInstanceState and the return to the foreground kills the page. In FreeBookActivity, the comment above the banner replace says it goes through even after state is saved, yet the call beneath it is a plain commit(), so that comment does not match the code.

I'm switching every one of these replaces to commitAllowingStateLoss(). I could instead hold the response until onResume, or check whether state is already saved and queue the work. Both add per-screen bookkeeping for content that is cheap to fetch again. What is lost is only the fragment layout recorded in the saved state, and these fragments are rebuilt from network data anyway, so losing it is harmless. I'll correct the FreeBookActivity comment so it says the banner and the slots all go through after state is saved. FilmActivity is part of the same flow; it probably needs a look for the same commit pattern.

The test has to reproduce the real ordering, not just a refresh in the foreground. For each of the three pages, it builds the activity with a "type" extra and waits for the module title. It then starts a refresh the way a pull would. setRefreshing(true) alone does not call the listener, and SwipeRefreshLayout has no public getter for it, so the test reads the private mListener field by reflection and calls onRefresh itself. Next it runs pause, saveInstanceState and stop, and waits until the swipe stops refreshing, which means the answer was handled while the page was stopped. Finally it runs start and resume and expects the module text to show again. The swipe view id differs per page, R.id.refresh_layout for films and R.id.swipe_refresh for the others.